Collecting a data control's accessors does not handle operation returns correctly. When the control has several operations whose return types are accessors, some of those accessors are missing from both the top-level list and the full list. It looks as though one operation's handling steps past the operations that follow it. Every operation whose return is an accessor should add that accessor exactly once. Operations that return nothing should not stop the operations after them from being checked. Otherwise callers get an incomplete picture of the control.

In ADFmUtilsCore, the branch that handles operations runs its own while loop on iteratorDefinitions, calling next() and testing each element for OperationDefinition. The enclosing code probably already walks the same iterator and has set objDefinition to the current element. If so, the inner loop throws that element away before checking it, then drains the rest of the iterator. That means the first operation's return accessor is never added, and the outer walk finds nothing left afterwards.

The fix is to remove the inner loop and keep its body. The current objDefinition is then tested directly: if it is an OperationDefinition and getOperationReturnType() is an AccessorDefinition, it goes into listAccessors. The outer iteration does the advancing by itself. I could add a separate pass over the operations instead, but that would walk the definitions twice, and the nested loop has no purpose anyway. I still need to check how the enclosing loop and its branch conditions are set up, so that the surviving body really runs once for each element.

The test should add three operations to host.root. The first, findTopEmps, returns a TopEmps accessor. The second, refresh, has a null return and must be skipped without stopping anything. The third, findLateEmps, returns LateEmps. getAccessors should then give EmpView, DeptView, TopEmps and LateEmps in that order. getAllAccessors should give Dept, DeptView, EmpView, LateEmps and TopEmps. Together these pin down that the first operation is counted, that a non-accessor return in the middle does not end the scan, and that nothing is added twice.